The chrony configuration model handles the `cmdallow` and `cmddeny` directives inconsistently. Their annotations already say each entry is a ChronyAddress, but the fields, the constructor parameters, the getters and the setters all use plain strings. The `allow` and `deny` lists, by contrast, are typed as ChronyAddress throughout. Callers reading or building command-access rules get untyped strings that disagree with the declared element type, so parsed entries and the rest of the model do not line up. These two lists should carry the same address type as allow/deny.

Right now `cmdAllows` and `cmdDenys` in ChronyConf are declared as `ArrayList<String>`. Their `@ListDirectiveValue` annotations both say `containedType=ChronyAddress.class`. Whatever reads that annotation will probably create ChronyAddress instances and add them to a list that claims to hold Strings. Because of erasure that compiles and may even run until someone calls `getCmdAllows()` and treats an element as a String, which would then fail with a ClassCastException. The neighbouring `allows` and `denys` parameters are already `ArrayList<ChronyAddress>`, so the string typing here looks like an oversight rather than a deliberate choice.

One alternative is to change the annotation's containedType to a string type so it matches the current fields. That would throw away the parsing into address structure that allow/deny already get, and the cmd variants take the same address syntax in chrony. So I am retyping the fields to `ArrayList<ChronyAddress>` and keeping the annotation as it is. To stay consistent, the full-argument constructor parameters, both getters and both setters change to the same element type. Both default initialisers become `new ArrayList<ChronyAddress>()`, so an empty list is still the default and nothing goes null.

This changes the public signatures of the constructor, `getCmdAllows`, `getCmdDenys`, `setCmdAllows` and `setCmdDenys`. Any caller that passes or reads strings will stop compiling, and I still need to check the rest of the project for such uses, including serialisers and tests. A test should parse a config that contains `cmdallow` and `cmddeny` lines, in bare form and with an address or subnet. It should assert that the getters return ChronyAddress elements whose fields match the input. It should also check that writing the model back out yields the same directives. Another check worth having is that a config with neither directive leaves both lists empty, not null.